Across the Robolectric tests, checking that a screen shows some texts is spelled out again and again as StartHelper.texts(...).containsAll(List.of(...)). The same goes for finding the drawer and for opening the home screen. The tests should state these checks in one short call each. That keeps them readable and consistent, and drops the imports that are only there for the spelling-out.

Right now NorvaRaLinksTest asserts that the link and its date appear by building a list with java.util.List.of and calling containsAll on StartHelper.texts(links). The onboarding, preferences and info/help tests repeat the same pattern. One of them, the onboarding test, also passes shown.toString() as the message so that a failure says what was on screen. The drawer lookup through StartHelper.find(..., NavigationView.class) is duplicated in the same way, and so is the home setup that drains earlier started activities.

I plan to give StartHelper a varargs helper, shows(activity, texts...), that returns a boolean. Each call site then reads as one assertTrue. Alongside it go drawer(home) and home(email, password), with null for signed out. In this file I only swap the assertion and drop the now-unused List import. A failure should still be easy to read, so shows should probably report what the screen actually held, because the call sites lose the toString message. The tests need to keep passing exactly as before. That pins down that shows matches each given text against everything the old texts collected, and that it fails if any one of the texts is missing.